The spinner item doesn't work like a bow. Right-clicking it doesn't start a hold-and-release use, so the shot on release is never reached in normal play. When an arrow is spawned, it always flies off on the same fixed diagonal no matter where the player is facing. Holding right-click and releasing should fire the arrow where the player is looking. The arrow should spawn on the server only, and the client should still play the shoot sound.

Right now the max use duration override, `func_77626_a`, returns 0, and the class doesn't override `func_77659_a`. So right-clicking probably never puts the item into an active-use state, and `func_77615_a`, which spawns the arrow, won't fire on release. Even when it does run, it calls `func_70016_h(6.0, 6.0, 6.0)`, which sets a constant motion vector and ignores the shooter's rotation. I'll return 72000 from `func_77626_a`, the usual bow-style duration. I'll also override `func_77659_a` to call `func_184598_c(hand)` and return SUCCESS with the stack from `func_184586_b(hand)`. Passing the given hand through means the offhand works too. That needs the `ActionResult`, `EnumActionResult` and `EnumHand` imports.

For direction, I could work out x/y/z from yaw and pitch by hand and keep the velocity call. The arrow already offers `func_184547_a`, which aims from the shooter's pitch and yaw with a speed and an inaccuracy. I'll use it with speed 6.0F and inaccuracy 0 so the result stays deterministic. Damage, knockback and the server/client split remain as they are.

The test should drive the real flow on both server and client: hold the item, right-click, then stop using it. It should set yaw to 90 and leave pitch at zero. It should check that the server arrow's motion is (-6, 0, 0) within a tight tolerance, that damage is 6, knockback is 1 and the shooter is the player. On the client, no entity should exist but one shoot sound should play.